The check-task scheduling in ChatImageUploader passes its delays to postDelayed through explicit (long) casts that are probably redundant. The same kind of needless cast appears in a few other classes. They add noise and likely draw redundant-cast warnings. The code should read plainly while scheduling exactly as before.

Inside the check task, the uploader reposts checkTask on the handler. It uses startInterval while checkedTimes is below startCount, and interval after that. The task never stops on its own. Both delays are wrapped in (long) before reaching postDelayed, which takes a long. If the fields are int or long, Java widens them implicitly, so the casts do nothing. I still need to confirm the declared types of startInterval and interval. If either is a float or double, dropping the cast would not compile, and the compiler would catch that rather than behaviour quietly changing.

I am only removing the casts. The branch condition, the choice of delay and the reposting stay as they are. The matching cleanups go in alongside: the delay cast in RealtimeSpendTimer, the (Object) null passed to removeCallbacksAndMessages in AvChatController, and the (Object) before formatCoin in BelmeZoMessageObserver. There is nothing new to test. The existing behaviour of the task, running at startInterval until startCount and then at interval, should simply still hold after a clean compile.